The interstitial ad code is written against an unclear wrapper layer (FullScreenAd, AdLoadRequest, LoadCallback, and the odd MobileAds.a call) instead of the real Google Mobile Ads interstitial API. Maintainers want the app and its tests to use the standard InterstitialAd types directly, with load, dismissal and reload behaviour left unchanged, so the code is readable and matches the SDK's documentation.

Today the shared ad slots, InterstitialAds.interstitialAd and Splash_Activity.interstitialAd, are typed as FullScreenAd. Loading goes through FullScreenAd.load with an AdLoadRequest, and SplashLoader extends LoadCallback with onFailed/onLoaded, casting the loaded Object back to FullScreenAd. I am retyping all of this onto the SDK's own classes. InterstitialAd.load takes an AdRequest, SplashLoader becomes an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the casts go away, and the callback is attached with setFullScreenContentCallback. The initialize call gets its real name too. The order in load stays the same: the ad is stored first and its SplashAction is attached afterwards, with mode 0 going to InterstitialAds and every other mode going to Splash_Activity.

In this test class the only edits are the import and the two locals that capture InterstitialAds.interstitialAd. The assertions should still check that the crop flow shows the ad, and that after dismissal the slot is null and a reload is requested. SplashAction and any Robolectric shadows for these types probably need to move as well, so I still need to look at them.